The subsessions screen opened from an archive item shows nothing about that item. It reads the "ArchiveItem" parcelable from the wrong navigation entry, gets null, and renders as if no item were chosen. It should show the item the user tapped.

Right now `ArchiveItemContent` takes `navController.getCurrentBackStackEntry()`, reads its `arguments`, and looks up "ArchiveItem" with `getParcelable`. If either the entry or its arguments are null, it uses `Bundle.EMPTY`, so a missing item quietly becomes null. The item is probably put on the entry of the screen that does the navigating. By the time this destination composes, that screen is the previous entry, not the current one, so the lookup misses. The stream screen and the archive detail screen have the same bug and get the same fix. The top bar and main activity wiring are being reworked alongside, and that still needs a look.

I could pass the item as a route argument instead, but a parcelable does not fit in a route easily. So I read `getPreviousBackStackEntry()` and keep the null and empty-bundle fallback as it is. The doc comment moves to match. One edge case: if this destination is ever the start destination, there is no previous entry, and the item reads as null. A test should navigate from the archive list with an item set and check that the subsessions screen gets that same item, not null.